The public timeout field on EgConfigInfo is named getResponseCodeTimeout, so it reads like a getter method when it is a plain value. It should carry a clear field-style name, and every place that reads the field should keep working with the same timeout value.

EgConfigInfo exposes the manager response timeout as a public long named getResponseCodeTimeout. The constructor fills it by parsing the "ResponseTimeout" setting of the section. Because the name starts with "get", callers read like configInfo.getResponseCodeTimeout, which looks like a method call with the parentheses left off. That is confusing. I rename it to responseCodeTimeout so it matches the plain-noun style of the neighbouring fields such as managerURL and agentName. I considered keeping the field and adding a real getter, but that would leave two names for one value. A plain rename fits the class, which is just a bag of public fields.

The parsing and the meaning stay the same: milliseconds, read from "ResponseTimeout". The rename breaks every reader, so I must update them too. RemoteControlThread uses the field as its sleep budget. EgTest_DD casts it to int for setReadTimeout. I should grep the project for any other use of the old name. A test only needs to check that the configured value still reaches these callers unchanged.